Several methods in CacheIndexSub1 have names that do not match what they do, and that makes the client code misleading to read. One, named getFileSize, reports how far the index's descriptor table has loaded. Another, named drawSprites, walks the list of overlay labels. Each should be renamed after its real behaviour, along with its call counter and every caller and comment that refers to it.

Today getFileSize(byte) does not return the size of any file. It calls getDescriptor and returns 0 when there is no descriptor and no descriptorRequest, so it is really a progress value for the index table. GameClient adds it into its tables total while it walks the open indexes. drawSprites iterates GameEngine.labels as OverlayLabel entries, and the OverlayLabel class comment points to it as the thing that shows those texts. I'm going with getTableProgress and drawLabels because each names what the method actually handles. The getFileSizeCalls and drawSpritesCalls counters should become getTableProgressCalls and drawLabelsCalls so they stay paired with their methods.

This is a pure rename. The signatures, the check bytes and the bodies stay the same. The work beyond this file is updating the GameClient call sites, the loading loop and the per-frame drawLabels call, plus the OverlayLabel comment. In the same pass I'm also tidying getAnimFrame to getStanceAnim with its Npc caller, and replaceInterface to replaceListener including its recursive self-call. A compile that succeeds is the main check. Beyond that, a test could confirm that the loading total and the label drawing behave exactly as before.